The callback interface that the navigation-bar bridge calls has method names that do not match what the methods do. A method called showLoading hides the close button. hideLoading hides the back/left button. hideTitleBar hides the right button, and showTitleBar hides the second right (menu) button. getTitleBar returns the close button. Anyone who implements the interface or reads the bridge code is misled about what each call does. The method names and their doc comments should describe the real behaviour: hiding the left, right, menu or close button, and getting the close button. Runtime behaviour must stay the same.

Today NavBarBridge drives the host's nav bar through the MenuListener callback, and the names it calls are misleading. In onTitleReceived, when auto-show-close is on and the web view cannot go back, it calls showLoading. In WebviewActivity that method actually hides closeButton. The "hide left" paths and the "hideBack" command call hideLoading, which hides backButton. The right-button "hide" path calls hideTitleBar, which hides rightButton. The "onHideSubRight" command and the sub-right "hide" path call showTitleBar, which hides subButton. bindCloseButton fetches its view from getTitleBar, which builds and returns the "关闭" close button. The comments in the bridge repeat these wrong names, and so do the Chinese doc comments on the interface ("显示进度", "获取titlebar").

The cause is plain naming drift, not a logic bug. I could leave the names and only fix the comments. But the misleading names would still be the API that every implementer writes against. Adding correctly named methods next to the old ones would leave two names for one action. So I am renaming in place: hideMenuButton, hideRightButton, getCloseButton, hideCloseButton and hideLeftButton. Each call site keeps the same mapping to the same underlying action. I have to check every call carefully, because showTitleBar and hideTitleBar swap into non-obvious targets. showTitleBar becomes hideMenuButton, not a "show" method.

Since the interface changes, every implementer has to change with it. That includes WebviewActivity, whose bodies stay the same and only get new names, and the test double in TowerTestBase, which records call names. I still need to look for any other MenuListener implementations in the project, because they will stop compiling until they are renamed. The Javadoc on bindCloseButton and the inline comment in onTitleReceived should use the new names as well. The null check on the close button view stays as it is.

For tests, the recorded call strings in the test double should use the new method names. The existing bridge test that expects "hideLoading" in its call sequence should expect "hideLeftButton" at the same position. That confirms the hide-back path still lands on the left-button method. Clicking the bar's last button afterwards should still behave as it did before.